The detail holders for the different order types each expose the driver setter under a numbered name: setDriverInfo2, setDriverInfo3 and setDriverInfo4. Callers and readers have to remember which suffix belongs to which holder. The setter should be named setDriverInfo in every holder, so the panels read and are called the same way.

InterCityDetailHolder's setter is setDriverInfo3. It logs and returns on a null driver, keeping any earlier driver for the call and contact actions. SpecialDetailHolder has setDriverInfo4 and DeliveryDetailHolder has setDriverInfo2, with the same null guard. The log messages already say TaxiOnGoingHolder#setDriverInfo(), and the suffixes add no meaning. The holders are separate classes, so the plain name cannot clash. I rename each setter to setDriverInfo and leave the method bodies and the null handling as they are.

Every caller has to change with the rename. InterCityDetailFragment's ON_GOING branch and SpecialDetailFragment's showDriver need updating, and the delivery fragment probably calls setDriverInfo2 too, so I still need to check it. The class comments that name setDriverInfo3 and setDriverInfo4 must be updated as well. A build that compiles is the main check. A small test could confirm that a null driver still keeps the previously bound driver.